PersonalCenterActivity is out of step with the app's current base classes, presenter API, permission callback and view interfaces, so it no longer lines up with the rest of the UI layer. Its layout id is declared in a form the base activity no longer uses. The presenter is wired up with a method whose name says nothing. Its callbacks take mutable lists the interfaces no longer declare. The profile-saved notification goes out on an old event bus while other screens use RxBus. The screen should match the current contracts so that it builds and its profile updates reach listeners as before.

The activity overrides layoutId as a property getter, calls presenter.setVV(this, this) inside createPresenter, and declares onDenied, showSchools and showClasses with MutableList parameters. When the user saves, it updates UserSession, then posts UpdatePersonalInfoEvent through app.subscribe.EventBus, then shows the timed save tip. Sibling screens are moving to a common shape. CreateCourseActivity now overrides a getter function where it had a property, CertificateDetailActivity and TeacherAccreditActivity take List<String> in onDenied, the catalog fragment's presenter uses attachView, and event posting goes through com.eightbitlab.rxbus.Bus.send. This screen needs to follow the same shape or it will no longer match its supertypes.

I'm making the minimal matching edits and no larger refactor. getLayoutId() becomes a function override. setVV becomes attachView, with the same two arguments. The three callbacks take read-only List, which fits the interface and is enough for the bodies. onDenied only iterates with forEach. showSchools and showClasses read the incoming list and copy it into the activity's own mSchoolList and related collections, so they never mutate the parameter. The save path sends UpdatePersonalInfoEvent via Bus.send. The ordering stays the same, with the session updated before the event so subscribers read fresh data, and the tip shown after.

The behaviour in showClasses must not change. An empty list still shows the "班级列表为空" toast, keeps the previous lists and opens no picker. I'm not reshaping mMap or the picker flow. Whatever listens for UpdatePersonalInfoEvent probably subscribes through the old bus and will have to move to RxBus too. Otherwise the profile change would be sent with no one listening. That subscriber code still needs a look, along with unregistering it in the lifecycle.

A test should check three things. Saving a profile delivers exactly one UpdatePersonalInfoEvent to an RxBus subscriber after UserSession holds the new sex and intro. showClasses with an empty list leaves the existing lists unchanged. The activity builds and runs against the updated base activity and presenter API.